Several UI tests each spell out the same wait, polling the HTTP client's dispatcher until no calls are running. The tests should say this intent in one plainly named place, so they read as a user waiting for a screen to load and the check lives in one spot.

Today CardInfo2Test, WalletTest, ChatTest, MyCardTest and the shared helper in AppTest each call waitFor with a lambda that asks HttpUtils.getClient().dispatcher() whether runningCallsCount() is 0. CardInfo2Test, ChatTest and MyCardTest import HttpUtils only for that check. The wait matters because a late answer can write stale state. The comments name an old relation going into the store and a chat load holding back texts. But the test bodies reach into OkHttp internals to express something simple.

I'll give AppTest a protected static waitForCalls() that wraps exactly that condition and use it at every call site, including the copy inside AppTest itself. Then the now-unused HttpUtils imports can go from the test classes. WalletTest still needs a look to see whether it uses HttpUtils anywhere else before its import is touched. The behaviour doesn't change: the same condition, polled through the same waitFor. No new test is needed, and the existing tests passing as before is the check.